The image upload in the AI stock-entry screen uses OkHttp's Kotlin-companion style for building the media type and request body. That style doesn't match the OkHttp API surface the rest of the app is moving to, so the screen may not compile against it. Uploads should keep working with unchanged behaviour.

Today `uploadFile` builds its `MediaType` through `MediaType.Companion.parse("image/jpeg")` and its body through `RequestBody.Companion.create(file, type)`. It then wraps the body in a multipart part named "file" under the file's own name. Other upload screens are being switched to the static entry points, `MediaType.parse` and `RequestBody.create(mediaType, file)`, so this one should use the same API. Otherwise the module is inconsistent and probably fails to build against the OkHttp version being targeted.

The static `create` takes the media type first and the file second, which is the reverse of the companion form. Getting that order wrong would not compile, so it is the main thing to watch. The part name, the file name and the always-JPEG content type stay the same, even for non-JPEG sources, as the existing comment notes. A check should confirm that the request still carries one "file" part typed image/jpeg.